The SCPI command lookup gives wrong or stale results in several cases. When one SCPI instance is reused, a failed lookup still reports the previous match and keeps the previous index base. Colon-form peak-search-off commands never match. While LTE is active, NR5G duplexer, time-gate and constellation-measure headers can capture LTE commands. The constellation measurement name has the wrong case. Two SEM trace-detector short forms lack their prefix, and the PDCCHDMRS1 short form duplicates PDCCHDMRS. Headers that end right after a marker keyword or are empty can crash. Lookups should resolve correctly every time.

findByKey walks the SCPICommand entries, builds commandFinal and an index from the header for each group, and returns `this`. On a miss it only writes the unmatched text into `SCPICommand.NOT_FOUND.command`. It leaves `scpiCommand` untouched, so a reused instance keeps reporting the last hit after a failed lookup. The doc comment even says the field changes only on a match. `indexStart` has the same problem: it is not reset at entry, so any branch that probably changes it leaves that value for the next call. I'll reset `indexStart` to 1 at the top and set `scpiCommand` to NOT_FOUND on the miss path. I'll also correct both comments so they describe that behaviour.

NOT_FOUND is itself one of the enumerated values, so the loop reaches it and falls into the `else` branch, which compares the header exactly as typed. Its command holds the text of the previous miss. If the same bad header is sent again, that comparison probably succeeds and takes the match path, with whatever side effects that path has. An explicit `NOT_FOUND -> continue` keeps it out of matching. Dropping it from the iteration source would be the alternative, but the `when` is already where per-entry routing lives.

The index extraction is fragile. `substring(length - 1, length)` throws on an empty commandFinal. The marker form computes a range from `indexOf("MARKER")` plus one character, and that range runs past the end when the keyword is the last thing in the string. `takeLast(1)` and `substringAfter(...).take(1)` return an empty string in those cases. `toIntOrNull` then gives null, which is already the "no index" value. The result is the same whenever a digit is present, so behaviour only changes where it used to crash.

Several routing problems come next. COMMON_SPECTRUM_PEAK_SEARCH_OFF is missing from the marker group, so it falls to the exact-compare `else`. Its colon and marker-numbered forms never get their index stripped. I'll add it next to MAX, NEXT and PREVIOUS. For the colon-led NR5G duplexer, time-gate and constellation-measure entries, the code forces the tech to NR5G_SETUP whatever is actually running. When `currentTechType` is LTE_SETUP, these entries can probably claim headers meant for LTE equivalents further down the list. Skipping them under LTE is narrower than reordering the enum, and it doesn't change what happens under NR5G. In the first group, only the duplexer and the time-gate entries, matched by name prefix, need the guard. The sync-status entry in that group stays as it is.

Some strings are wrong. `getMeasureTypeString` returns "CONSTellation" where every other name is upper case, so a built prefix probably fails against upper-cased headers. I'll return "CONSTELLATION". The SEM_TRACE_IN_DETECTOR and SEM_TRACE_OFFSET_DETECTOR short forms lack "SEM:", unlike their long forms and the neighbouring SEM entries. NR5G_CONST_MEASURE_PDCCHDMRS1 has the same short form as NR5G_CONST_MEASURE_PDCCHDMRS, so its short header resolves to whichever entry comes first. Its short form should end in PDCCHDMRS1. Callers that relied on the old short strings still need a look.

Tests should run a hit and then a miss on one instance and check that the miss leaves `scpiCommand` at NOT_FOUND with `indexStart` at 1. They should send the same bad header twice, and send ":MARKER" with nothing after it and an empty trailing segment without a crash. Each of ":MARKER2:...", ":MARK2:..." and ":TRACE:MODE:TR2" should give index 1. The peak-search-off colon form should match. Under LTE_SETUP, the guarded NR5G colon headers should not resolve to NR5G entries. The corrected SEM and PDCCHDMRS1 short forms should each resolve to their own entry.